The time plan view model imports its paging source factory under an alias, VoucherUiActionCallback, which has nothing to do with what the class is. Anyone reading the paging setup is misled about what builds the pages. The factory should be referred to by its real name.

At the moment the view model imports app.ui3.TimePlanPagingSourceFactory aliased as VoucherUiActionCallback. It then passes VoucherUiActionCallback(2, repository, planId) as the pagingSourceFactory of the Pager that backs timePlanPages. The alias reads like a UI callback for vouchers, but the object is the factory that produces paging sources for a plan. The code works, but the name is wrong.

My fix is to drop the alias, import the class under its own name, and call TimePlanPagingSourceFactory(2, repository, planId) directly. Everything else stays the same: the arguments, PagingConfig(pageSize = 20), the couponMapper mapping and cachedIn(viewModelScope). Renaming the class itself is not an option, because its name is already right. The alias is file-local, so nothing outside this file depends on it. I should still search the project for other files that alias the factory the same way. No new test is needed because behaviour does not change. A successful build is the check.